When a later page of the dynamics list comes back empty, the whole list disappears and the empty-state placeholder shows, even though items already loaded are still there. The placeholder should appear only when there is truly nothing to show, so users keep seeing what they scrolled through.

In renderList, a refresh clears the adapter and stops the refresh indicator. Then, whenever data is non-null and empty, the code shows idDefaultImageLl and hides idContentBrv, whatever the adapter already holds. That fits a first load or a refresh with no results. But a load-more that returns an empty page (the end of the list) also hides the content and shows the placeholder over items the user already has.

The fix is to check the adapter as well: show the placeholder only when the incoming data is empty and itemDynamicsListAdapter.getData() holds nothing. getData() may return null, so I compare isNotEmpty() against true, which makes null count as empty. I could branch on the LoadMore flag instead, but checking the items held covers the real condition directly. It also works after a refresh, because refresh clears the adapter first, so an empty refresh still shows the placeholder. I also need to update the doc comment. A test should pin down three cases: an empty load-more with existing items keeps the list visible, an empty refresh shows the placeholder, and an empty first load shows the placeholder.